Unfollowing from the business profile screen can leave the two users' records inconsistent. When I tap unfollow, the app updates my "Following" list and the followed user's "Followers" list, and sometimes the contact lists as well. These updates are not ordered. The other user's follower list can change, and the button can flip to "Follow", even when saving my own record fails. The follower and following counts can then be wrong. The unfollow paths on this screen should only go on to the followed user's record, the UI update and the count refresh once my own record has saved successfully.

Each unfollow branch in buisnessprofile does the same three things. It removes the followed name from the current user's "Following" list, calls saveInBackground() with no callback, and then at once starts a findInBackground on the "users" class for the followed user. In that query's callback it removes the current username from that user's "Followers", saves, sets the follow button back to "Follow" and re-queries to refresh followerstext and following. One branch also dismisses roundedBottomSheetDialog and calls finish(). Another also sets followx and clears each side's "Contact" entry. A third sets the counts with Integer.toString rather than DecimalFormat.

The trouble is that the first save is fire-and-forget. Nothing waits for it and nothing checks whether it worked, so the follower-side write and the UI change run whether or not my own record saved. If that save fails, for example because the network drops, the other user loses me as a follower, the button says "Follow", and my "Following" list still contains them on the server. The count refresh query can also race the follower-side save and read stale data.

My fix is to pass a SaveCallback to the first saveInBackground. Inside done(ParseException e) I return early if e is non-null, and otherwise run the existing query chain unchanged, just nested one level deeper. I could reorder the writes or batch them with saveAllInBackground. But the two records come from separate queries, and the follower side has to be fetched first. Chaining on the callback is the smallest change that orders the work, and it keeps every existing branch's extra behaviour as it is. I am not adding error UI for now; a failed save just stops the chain, so the screen stays as it was. That is at least consistent with the server.

There are three places in this class to change: two inside the bottom-sheet handlers and one in the main follow button path. Each has slightly different tail logic, so I move each body as a block rather than merging them into a helper. A helper would have to handle finish(), followx and the contact cleanup, and that is more than this fix needs. The same unordered save-then-query pattern appears in profile, userfollowingersadapter and violeytpeoplelistadapter. I am applying the same SaveCallback chaining there, and violeytpeoplelistadapter needs the com.parse.SaveCallback import. I still need to check that buisnessprofile already imports SaveCallback, and add it if not.

Some edge cases stay. The second save, on the follower side, and the contact saves are still fire-and-forget, so a failure there can still leave things half-done. This change only makes sure the follower side never moves ahead of my own record. The inner count query's callback still iterates objects without an error check and relies on catching NullPointerException; I am leaving that alone. The callbacks capture intent, handlername and the views. Since they now fire later, the activity may be finishing by then. The existing code already touches views from async callbacks, so this adds no new kind of risk.

A test should stub the Parse save to fail and check three things: no "users" query is issued for the followed user, that user's "Followers" list is unchanged, and the button still reads its following state rather than "Follow". With a successful save it should confirm that the follower removal and count refresh happen only after the save callback, and that in the relevant branches the contact lists are cleared and finish() is still called.